Looking up patient cases with no member, using only the patient's fields (name, age, sex, phone), does not reliably return the primary case. That lookup should return it. The paged case queries should also stop sharing pagination state between calls.

In CaseDao, when memberId is blank, queryPatientCases switches to a join. T is the sub-case matched on the four patient fields, and T1 is its primary case, found through PARENTCASEID, with ISPRIMARY written as the literal '1'. The member branch probably binds its ISPRIMARY value as a parameter into the same params list. If so, the literal in the no-member SQL leaves the placeholders and the bound values out of step, and the lookup fails or returns nothing. I still need to check how params is built before the branch. I plan to use a placeholder in the join condition so both branches bind the same way, rather than special-casing the params list for one branch.

While I'm in this class, two paged queries assign the shared pagination field on every call. That field holds the state of whichever query ran last, which is fragile when calls overlap. Making it a local in each method and updating the field's comment fixes this without changing the results. CaseJobsTest should pin down that a call with null member and query key, plus the patient's name, age, sex and phone, returns the expected caseId.